In the assistant notice screen, when the first page of notices comes back empty, the whole list is hidden. The user then sees neither the empty view nor a way to pull to refresh. A failed load-more also leaves the page counter ahead, so the next load-more skips a page. The list should stay visible with its empty state and stay refreshable, and load-more should retry the page that failed.

Right now `LiftData` shows `smartRefreshView` only when `page > 1` or the returned list is non-null and non-empty. An empty first page therefore sets the view to GONE, and that hides the empty view and the pull-to-refresh gesture together. The user is stuck unless they leave and reopen the screen. I'll loosen the condition to `page > 1 || data != null`, so any page that arrives keeps the list visible. Only a null result on the first page still hides it. I keep that case rather than always showing the list, because it probably means the response carried no data at all. The empty view itself probably needs to be wired up in the adapter or layout, which I still need to look at.

The error/finish callback stops the refresh and load-more animations, but it leaves `page` where it is. The page number is presumably incremented before a load-more request, so a failure leaves it one ahead and the next attempt asks for the wrong page. I'll decrement `page` there, only when `page > 1`, so a failed first-page refresh never drops it below 1. Tests should check three things: an empty first page keeps the view visible, a null first page hides it, and a failed load-more followed by a retry requests the same page number.